Updating a single item through the content provider's item uri does not limit the update to that item. The id in the uri is ignored, so other rows of the table can change too. An item update should change only the row named by the uri, just as delete already does.

In updateDeleteItem, delete already passes ContentUris.parseId(uri) to cupboard, so it removes exactly the addressed row and maps the boolean to 1 or 0. The update branch calls update(clazz, values) with no selection. That means the id in the uri plays no part in choosing which rows change. Depending on what the values hold, it probably updates every row in the table, or a row other than the one the caller named. That breaks the meaning of an item uri, and it also makes the returned count misleading.

The least intrusive fix is to give update a selection of "_id = ?" with the id parsed from the uri. Both branches then act on the same row, and update still returns its row count. I could instead put _id into the ContentValues, but that would change the caller's values and rely on how cupboard treats them, so an explicit selection is clearer. As with delete, the uri has to end in a numeric id. Callers that pass a list uri into this path probably need a look.

A test should update one row through its item uri. It should then check that the count is 1, that only that row changed, and that a second row stays untouched.